The message adapter for the forum chat is hard to read and review. Several local variables carry names that say nothing about their purpose. Inflated views are called v1 and v4. The calendars in the date-header logic are c1 through c4, and a flag meaning "same day as the previous message" is called isSelected. There are also throwaway temporaries that are used once and add nothing. The code should be tidied so that each name states its role, with no change in behaviour. The date headers, the document opening and the audio progress updates must work exactly as they do now.

This adapter has several places where the names hide the intent. In onCreateViewHolder, the friend-message branch inflates rc_item_message_friend into a variable called v1. The user-message branch inflates message__item_type_user into v4. The audio branch right below already uses a descriptive name, audioUserView. I will bring the other two in line as friendMessageView and userMessageView, so the branches read alike.

The worst spot is setTimeTextVisibility, which decides whether a message shows a date header. When PreviousMessageDate is 0, it builds c1 from the current message and c2 as now. It then compares year, month and day-of-month to set isCurrent. In the other branch, c1 is the current message, c2 is the previous message and c3 is now minus one day via add(Calendar.DATE, -1). The flag isSelected means the two messages fall on the same day. When they differ, a fresh c4 stands for now again, and c1 is checked against c4 for isCurrent and against c3 for isYesterday. Keeping track of which cN is which is the real cost here. I am renaming them to messageDate, previousDate, yesterday and today, and isSelected to isSameDay. The comparison logic stays field for field the same. The existing comment about add(DATE, -1) rolling over month and year boundaries still describes yesterday correctly and stays put.

I want a rename, not a refactor into a shared "isSameDay(Calendar, Calendar)" helper. The code does suggest one, since the three-field comparison appears four times. Pulling it out is tempting, but it changes the method's structure and widens what reviewers have to check. This pass is meant to be purely cosmetic across several files. One detail matters: today in the second branch is a new Calendar.getInstance(), built separately from the one yesterday was derived from. I keep that as it is rather than merging them, so timing behaviour near midnight does not shift.

The second kind of cleanup is inlining single-use temporaries. In both document-opening click handlers, the PDF and the msword cases each put the chooser from Intent.createChooser into a local named intents and then pass it to context.startActivity. I will pass the chooser call directly. The chooser titles "Choose PDF viewer App to view this.." and "Open Document App to view this.." stay exactly as they are. The intent flags set just before are unchanged. In startPlayProgressUpdater, a Runnable called notification exists only to be passed to handler.postDelayed with 1000 ms. Passing the lambda inline gives the same behaviour, because each call already built a new Runnable.

Edge cases to watch are scope collisions. The renamed calendars live in separate if and else blocks, so declaring messageDate and today in both is legal. Removing intents from two sibling branches cannot clash with anything. I need to make sure nothing else in the method still refers to c1 or isSelected, or it will not compile. Other files in the project get the same treatment, such as vague fields and locals renamed and literal 0 replaced by Context.MODE_PRIVATE. Each of those needs its own check that every use was updated.

Since behaviour must not change, a test should pin down the date header output. A previous date of 0 shown today should be visible. Two messages on the same day should hide the header and clear its text. A message from yesterday, including across a January 1 boundary, should take the yesterday path. An older message should show the "MMMM dd, yyyy" format. A check that the document chooser still starts with the same titles would cover the inlined intents.